The separator row in the summary list never gets a Context, so it cannot inflate its layout. It also looks up the inflater service through a decoding helper instead of the platform's standard service name. The row should be constructible with a Context and should inflate its separator layout reliably.

SeparatorListItem has a private context field, but nothing in the class ever assigns it. As written, createView would call getSystemService on a null context. It also fetches the service name by calling IntKeyXorDecoder.decryptStringWithKey(87, "") with an empty input. Whether that yields anything usable is unclear, and Android already provides Context.LAYOUT_INFLATER_SERVICE for exactly this lookup. I'll add a constructor that takes a Context and stores it, and I'll switch the lookup to the platform constant. That also lets me drop the IntKeyXorDecoder import from this file.

Adding an explicit constructor removes the implicit no-arg one. Every place that creates a SeparatorListItem, probably in the summary list setup or in SummaryListAdapter, needs a look and must pass a Context. Inflating with a null parent stays as it is. A test should build the item with a real Context and check that createView returns a non-null view inflated from R.layout.separator_list_views.